The view compat setup and activity lookup helpers are called under many different names across the codebase: applyCompat, adaptView, single-letter names like a, b and e, and findActivity versus activityFromView. The same operation should have one consistent, readable name everywhere, so callers are easier to read and maintain.

In this dialog, initView and the click handler both call AndroidCompatUtils.applyCompat to prepare a view. Elsewhere the same preparation appears as CdViewCompat.applyCompat or CdViewCompat.adaptView. The activity lookups are just as scattered: findActivity, activityFromView, activityFromContext, getActivityFromView, and bare letters like a and b, plus separate ActivityUtils and ViewContextUtils classes. I want one entry point per operation. View setup goes through CdViewCompat.setupView, activity resolution through AndroidCompatUtils.getActivity for both View and Context, and the other cryptic helpers get descriptive names such as setBackground and isDestroyed. Here I call the setup by its fully qualified name, com.tormelin.os.CdViewCompat, so this file needs no import change.

This should be a pure rename, so behavior has to stay the same. I still need to check that setupView does exactly what applyCompat did here, for both the content view and the clicked view. I also need to check that the surrounding null and early-return paths stay untouched, and that any remaining callers in files I haven't updated are moved too. The project compiling cleanly is the main check. A test could also confirm that the dialog still binds and handles a click.